The binding classes override their base methods under short names like t, z, E, V and m0. The code is hard to read, and it is hard to tell which binding lifecycle hook each method implements. They should use the standard descriptive binding method names so the lifecycle is readable and consistent everywhere.

Right now SearchToolbarBindingImpl overrides five methods with short names. t clears dirtyFlags to 0 under the lock. z reports whether dirtyFlags is non-zero. E sets the flags to 1 under the lock and then calls Z once the lock is released. V always returns false. m0 accepts every id and returns true. The base class probably names these hooks the same way, which is why the overrides compile. Since the behaviour is already correct, I rename: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for the call in invalidateAll. The bodies stay exactly as they are.

The field-change hook also needs its parameter order changed to (int, Object, int) so it matches the renamed base signature. Renaming only this file would break @Override, so SearchToolbarBinding and every sibling binding have to move in the same change. Any other callers of the old names still need a check. A test should assert that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.